The contact-support form's tests only cover successful submissions and server refusals. Nothing checks what the user sees when the support endpoint answers with an error page or the connection drops mid-request. The form should then show the "Error de Conexión" toast, and the support request must not be recorded, so that network failures are not handled silently.

Right now ContactSupportTest starts StubServer once per class and drives the form through send, checking toasts and the requests() count. The stub server can now be made to misbehave on a path: it can return an error page or drop the connection. I want a test that sets that up for "/support/request" in both modes. After each failure it expects "Error de Conexión", and at the end it asserts that requests() is still empty. Since that toast text is the same both times, for the drop case I snapshot ShadowToast.shownToastCount() and wait for the count to rise before checking the text. Otherwise the earlier toast would satisfy the wait too early.

The gateway setting is server-wide and the server outlives individual tests, so a failure mode left on would leak into later tests. I'm adding an @After that resets it with gateway(null, null). The sign-up, account, magazine-list and hidden-screen test classes get the same reset along with their own error-page cases. Whether the support form's code itself needs changing to reach that toast on both failure modes still needs a look.